The test classes ProjectileTest, BossTest, AdventurerTest, CocoonTest and BroodExperienceTest each carry their own copy of the same setup. Each one loads the game host, creates a fresh level before every test and has a spawn helper. The copies have drifted apart in signature and are tedious to keep in sync. I want one shared setup that every test class uses the same way. Each test should still get a fresh empty level.

Right now ProjectileTest declares its own `GameHost host = GameHost.load()` and a `ServerLevel level`. It has a `@BeforeEach setUp()` that calls `host.newLevel()`, plus a private `spawn(Supplier<EntityType<T>>, x, z)` that spawns at y 64 with `EntitySpawnReason.MOB_SUMMONED`. BossTest and AdventurerTest repeat this word for word. CocoonTest and BroodExperienceTest have a variant that takes an `EntityType<T extends Mob>` and a single int x. I'll pull the host, the level, the per-test new level and the Supplier-based spawn into an abstract base class, and have each test class extend it. An interface or a JUnit extension would make `level` and `host` harder to reach as plain fields, which the tests use directly.

Because the shared spawn takes a Supplier plus x and z, the callers in CocoonTest and BroodExperienceTest have to drop `.get()` and pass z as 0. BroodExperienceTest keeps its own `@BeforeEach setUp()` for the player. JUnit runs the superclass `@BeforeEach` first, so `level` already exists when the player is added. For that reason the base method needs a different name, `newLevel`, so it isn't overridden. In ProjectileTest, the now-unused imports (BeforeEach, ServerLevel, GameHost) go away. The existing tests passing unchanged is the check that nothing shifted.